In the branch reach list, the "load more" row is found by assuming every loaded page is full. When a page returns fewer rows, tapping it does nothing useful, or the wrong row is treated as "load more". The footer row should be recognised wherever it actually sits.

Both item-click listeners in BranchReachListActivity compute listNum as JsonAConUtil.pageNums * pageNum. They treat the row at that position as the load-more footer: it bumps pageNum and calls getData. That index is correct only when every page came back full. After a short page, the footer sits at list_custInfo.size(), which is smaller than listNum. A tap on the footer then probably falls into the "open item" branch with an index past the data. The real condition is "the row after the last loaded item", which is list_custInfo.size(), so I compare position against that in both listeners.

I leave listNum in place, even though it becomes unused, to keep the edit small. The same pattern shows up in other list screens, each with its own backing list, and those need the same treatment. A test should cover a short final page and check that tapping position list_custInfo.size() requests the next page while lower positions open items.